The log-settings code builds its current log file path through the general file utility class, which drags that dependency into logging. The log file should still resolve to the same child of the log directory, named by today's date, without relying on that utility.

Right now `currentLogFile()` in `LogSettings` calls `FileUtils.getFile(this.logDirectory, buildLogFileName(new Date()))` to get the file for the current date inside `logDirectory`. The only thing needed here is a child file resolved under a directory. `DateConverter` in the core internal package is probably a better home for this date-driven file naming, so I route the call through a `childFile` helper there and drop the `FileUtils` import from this file. I keep `buildLogFileName` and the `new Date()` argument as they are, so the naming logic stays the same.

The helper has to behave like the old call. It must return a `File` under `logDirectory` with the given name, and it must handle a missing or null directory the same way `getFile` did. I still need to check what `getFile` does in those cases. Other callers of `FileUtils` in logging may also need the same switch. A test should build the file for a fixed date and confirm that the path and name match what the old call produced.